After I tap Filter in the frame editor, the list switches to filter previews. Tapping Frame afterwards only shows or hides that same filter list, so I can't get back to the frames in the collection. The Frame button should bring the collection's frames back, and only show or hide the list when it already holds them. The share screen opened after saving should also stop hiding its download option.

Right now btnFrame is bound to PromoLauncher, which only calls FrameEditorPresenter.animateVisibility on frameList. onFilterClicked puts filterTask.getFilterList() into the same list through presenter.setFrames, and nothing ever puts the frames back. I'll have PromoLauncher send the click to the listeners as a new onFrameClicked on FrameEditorListener, since the activity owns frameTask and the presenter does not. In the activity I compare presenter.frameAdapter.frames against frameTask.getCurrentItem() by reference. If they differ, I call setFrames with the collection. Otherwise I keep the old toggle. This only works if getCurrentItem returns the same list object every time and setFrames keeps that reference, so I need to check both.

Separately, the save path sets "_enable_download_" to false in the bundle for ImageShareActivity. I'll drop that so the share screen's default applies, and check what that default is. A test should follow this flow: pick photos, wait for the filtered previews, tap Filter, then tap Frame. After the animation, frameList should be visible and the adapter should hold the collection's frames again.